The free-run sheet on the programme tab lets a runner pick only where to run and which phase to start with. It always starts with no goal. Time and distance goals, which Pro unlocks, exist elsewhere but can't be chosen here. The sheet should offer the goal choice: none, time or distance. It should keep the Pro gating, so a free user who taps a locked goal sees the Pro prompt and keeps their current goal. Start should save the chosen settings.

Today FreeWorkoutSheet keeps env and phase in rememberSaveable state, and its start button calls onStart with NoGoal hardwired. The goal logic and its Pro gating already live in WorkoutSettingsViewModel, so I want the sheet to take that view model, defaulting to hiltViewModel(), rather than duplicate the gating in local state. On start I write env and phase into the view model, save the settings, and map goalType to a goal. Type 1 becomes GoalByTime with goalMinutes times 60, type 2 becomes GoalByDistance, and anything else becomes NoGoal. A small goal-choice composable shows the options. Tapping a locked one raises an AlertDialog and leaves the goal unchanged.

The existing MyWorkoutsScreensTest opens this sheet through the real screen, so hiltViewModel() has to resolve in a plain activity. I use the StandInViewModels factory hook and build the view model from PermissionCenter, PermissionGate, RunSettingsStore and the test's coupons, the way the graph probably does. The factory is global, so stop() must reset it to null after closing the server, or it would leak into other tests. The test should tap the locked time goal (label plus lock emoji) and check that the pro_locked_free_goal prompt appears. After tapping OK, it should see the free_goal_none_hint still showing. It should then pick indoor and start, and assert that the run opens with NoGoal.